The org service casts the result of `JsonUtil.getDTO` to `PartyOrgPo` in `createOrg` and `updateOrg` even though the call already returns that type. These casts are noise, and the compiler or IDE flags them. The same pattern shows up in other services and domain classes. The goal is to clean them up without changing behaviour.

In `createOrg` and `updateOrg`, the JSON is parsed into a `JSONObject` and then passed back as a string to `JsonUtil.getDTO` with `PartyOrgPo.class`. The result is then cast explicitly to `PartyOrgPo`. Since the other cleanups assign `getDTO` straight to the target type, `getDTO` is probably generic on its class argument, which makes the cast redundant. I'm dropping the cast and leaving everything else as it is. The alias check still runs first, with the org id, alias and ORG party type. The comments on parent-id handling still hold.

I'm not reworking the double parse (fromObject and then toString). That would go beyond a cast cleanup. The same sweep covers the employee and SPI user services, the identity repository, `Appres` and `AuthAppApi`. In those places the repository `get`, `getByKey`, `getData` and `getId` calls already return the right type, or the null arguments no longer need typing. No test needs to change. The bar is simply that everything still compiles and the existing create/update tests pass unchanged.